When I drag halfway from the second course page toward the third, the third page is not shown properly. Midway through the drag it should already be laid out at the pager's full width, show its "ADVANCED" label and its list of days, and have its list faded to half opacity.

The adapter's page setup stores the pager that onPageScrolled later uses, so it has to run before any scroll callback. It then gets the page for position i by calling its own instantiateItem with the pager, and sets scroll alpha and progress on that object. With a FragmentStatePagerAdapter, calling instantiateItem outside the pager's own update cycle probably queues a transaction or hands back a fragment that is not the one the pager shows. The alpha and progress then land on an object the user never sees. I will use getDay(i) instead, so the code works on the page the adapter already holds for that position. I still need to confirm that getDay returns the attached fragment for the neighbouring pages the pager keeps alive. I am not wrapping the call in startUpdate/finishUpdate, because that would commit fragment transactions from inside setup that runs during scrolling.

The test sets the pager to item 1 without animation and starts a fake drag. It drags by half the width toward the next page. It then checks that page 2 is as wide as the pager, that its cd view reads "ADVANCED", that its list has more than one child, and that the list alpha is 0.5 within 0.01.